Two problems on the main screen. A saved history entry can carry the wrong short code when another fetch starts before the reply arrives. The ad timer also keeps running after the screen is destroyed. Each entry should keep its own request's code, and the timer should stop with the screen.

When a media reply is parsed, the code calls setShortCode(lastShortCode). The comment says outright that this is lastShortCode as it stands when the reply arrives. If the user fetches a second code before the first reply lands, the first entry is saved under the second code. The fix is to store shortcode, which is probably the value tied to this request in the callback, instead of the shared field. I still need to check that shortcode really is captured per request and not reassigned later. The media type and URLs are set from the reply and need no change.

The activity never cancels mAdtimer, so its scheduled tasks can keep firing after the activity is gone. I will override onDestroy to call super and then cancel mAdtimer when it is not null. The null check covers the case where the timer was never created. A test should fetch, destroy the controller, and check that the timer is cancelled. Scheduling a task on it should throw IllegalStateException.